Building the video source in the immersive player crashes with a null pointer exception when there is no card data. The channel ID argument already handles a missing card, but the content ID passed to the auth extend map does not. The player should build the source without a card.

In buildVideoSource, the content_id entry already checks cardData for null, and the first argument to STFeedsUtils.generateExtendMap falls back to -1L when cardData is null. The second argument calls cardData.getId() with no check. So any path that reaches this method without a card throws before the map is complete. I want to guard that argument with the same ternary the rest of the method uses, falling back to an empty string, which matches the content_id fallback a line above. I'd rather not return early or skip the extend map: the method clearly means to build a source even without a card, as its other fallbacks show.

STFeedsUtils.getFeedAttr(cardData) also gets the raw reference. Whether it tolerates null still needs a look. How generateExtendMap handles an empty id probably needs checking too. A test should call buildVideoSource with cardData null and assert it returns a source whose extra map has an empty content_id, with no exception.